HomeActivityFieldSetters no longer compiles. Two of its imports point at packages where FeatureDiscoveryRepository and BuildConfigProxy no longer live. Two of its setters also assign HomeActivity fields whose names are out of date. The injection helpers need to match the activity again so the home screen builds and its dependencies get set.

Right now HomeActivityFieldSetters imports FeatureDiscoveryRepository from `repository` and BuildConfigProxy from `util`. The HomeActivity Kotlin file already imports them as app.repository.FeatureDiscoveryRepository and app.util.BuildConfigProxy. I'll point the helper at those same packages and leave the other imports alone, since they already use the `app.` prefix or, for AppSettings, `com.fenrator.android.ui`.

Two setters also write to the wrong field names. setCommunicationSettings assigns the FeatureFlagChecker to `instance.featureFlagChecker`, and setQueueState assigns the PreferenceStore to `instance.preferenceStore`. The activity probably declares these injected fields as `appFeatures` and `preferenceManager`, so I'll assign to those. I'll keep the parameter types and the setter method names unchanged so callers of these helpers don't have to change.

Before finishing, I still need to check the other setters, including the one for SessionRepository, against HomeActivity's actual field names. A compile of the module should catch any remaining mismatch. The new Robolectric HomeInboxTest builds a HomeViewModel from the Hilt graph, which will at least confirm that the graph around the home screen still resolves.